In FabController, the private helper that rebinds or re-themes the FAB is named runWhenVisible. That name says the action waits until the FAB is visible. It actually hides a shown FAB first and runs the action once it is hidden. The name should state this behavior, so readers and callers aren't misled.

The helper checks fab.isOrWillBeShown(). If that is true, it calls fab.hide with an OnVisibilityChangedListener and runs the action in onHidden. Otherwise it runs the action at once. The KDoc already describes this, and it also says gravity is updated after the action either way. The name runWhenVisible suggests the opposite order, as if the action were deferred until the FAB appears. I'd rather rename it to hideThenRun, which matches the doc, than reword the doc or add comments at each call site. Behavior stays unchanged.

The helper is private, so the callers to update are probably just applySkin and refresh. Both call it, and both simply switch to the new name. I'd still search the project for other references to the old name before finishing. No test should need to change, since the hide-then-run and run-immediately paths behave exactly as before.